Several SkyCanvas fields have names that do not match their use, and the tests repeat them. colorType holds the per-item fall speed. dropEvery is a countdown of chains before the level rises. groundSpeed is the left-side spawn rate. savedColor stores the saved item speed. Readers are misled. The fields should be named for their real meaning across the code and the tests.

In the current code, colorType is what Game copies into item.speed, and it is also what EnemyTest checks as the per-move vertical step of an enemy. savedColor holds that value while the slow effect runs (state 33), and restoreColor puts it back. dropEvery starts at 8, and the tests expect it to count down to 7 after a chain. They also set it to 0 to trigger the level-up. groundSpeed sits beside rightSpawnRate and is probably its left-hand partner. I rename these to itemSpeed, savedItemSpeed, chainsLeft and leftSpawnRate, and restoreColor becomes restoreItemSpeed.

This is a pure rename. Initial values, the order of SaveStore writes and the behaviour all stay the same, so existing saves still load. Every reference has to change together: SkyCanvas, SaveStore, Game, the test helpers and EnemyTest. Otherwise the build breaks. The tests already pin down the meaning: items move by itemSpeed per step, chainsLeft reaches 7 after one chain, and the last chain with chainsLeft at 0 raises the level.